Generating INSERT statements from supplied data rows through DataTool's genInsertSqlByData goes wrong in two ways. A missing (null) cell becomes the quoted text 'null' and not a real NULL. On MySQL, a backslash in a value is read as an escape character, so a value like C:\dir is stored wrongly or breaks the statement. Generated scripts should store exactly the given values: nulls as NULL, and backslashes kept literally where the database treats them specially, while Oracle-style databases keep working. The data-insert test should cover such a row.

Right now dataRow2MapRow turns every cell into "'" + String.valueOf(cell) + "'" and doubles any single quotes. String.valueOf(null) gives "null", so a null cell becomes the string literal 'null'. In a VARCHAR column that stores the four letters, and in a date, decimal or enum column it probably fails or gets coerced. Only single quotes are escaped. On MySQL in its default mode a backslash inside a string literal starts an escape sequence, so "C:\dir" loses or changes its backslash.

The escaping has to depend on the database: MySQL needs backslashes doubled too, and the other type the tests run needs only quote doubling. DataTool already keeps a dbTypeEnum. Instead of adding a type-specific branch in dataRow2MapRow, I want to route each cell through SqlStrUtil.dealSingleQuote(dbTypeEnum, value). That keeps the quoting rules in one shared place, probably the same one other SQL generation uses. I still need to check that it returns an unquoted NULL for a null input and a fully quoted literal otherwise, because the template puts ${name} directly into VALUES(...) without quotes of its own. The Javadoc and the inline comment should be updated to say a null cell becomes NULL and that MySQL escapes backslashes. The positional matching and the IndexOutOfBoundsException for short rows stay as they are.

Edge cases: a row where almost every cell is null; a value with both a quote and a backslash (O'Brien is already covered for quotes); and non-string columns like salary, birth and level, which must accept NULL. The comment about values always being character data still applies to non-null values.

For the test, insertByData gets a third data row with a backslash in the name and nulls elsewhere, and the test now expects three SQL statements. Each statement must affect one row. Reading the rows back must return the backslash unchanged and real nulls for salary, birth, level, tags and dept_id. The cleanup DELETE and the SELECT need to cover id+2. The test runs for both database types, and the ids are split by type so the two runs do not collide.